ScifiOverlayEffect still depends on the app's old opengl helper package: its context type, utility classes, matrix helpers and wrap-mode enum. The sibling vintage effects are moving to the shared gl package in the videostar_framework module, and that package exposes renderer, texture and matrix APIs under different names. This effect needs to build and run against the framework layer like its neighbours, so the app can stop carrying a second OpenGL helper stack. The overlay should look the same as before: the same textures, the same landscape and portrait layouts, the same spin and flip timing.

Today ScifiOverlayEffect takes a GlContext and calls the old GlUtil, MatrixUtil and TextureWrap helpers. Its drawing relies on that context to bind and unbind the offscreen framebuffer, to bind an overlay target, to start a textured draw and issue indexed elements, and to report isRotated, getFrameRect, getAspectRatio, getScaleX and getScaleY. The matrix code builds the overlay transform in four variants: normal or reversed, each with a plain path and a rotated path. It uses setIdentity, setRotation, setScale, setTranslation, multiply and copyMatrix. The uniforms are looked up on textureHandle.id.

The need comes from the framework move. Sibling effects such as SnowfallEffect, MetalChaplinEffect and NoiseFilter already take a FrameBufferRenderer and use GlUtils, MatrixUtils and TextureWrapMode. This effect has to match them, or it cannot be built by the same factory. I am keeping the effect's own structure as it is, so the visual result does not drift: rotateMatrix, translateMatrix, the compute* methods, the 3.7 scale factors and the translation offsets all stay. The work is a port call by call, not a rewrite onto some new matrix abstraction that the framework might offer. That keeps the change reviewable next to the sibling migrations.

Most of the mapping is direct. The context becomes FrameBufferRenderer. isRotated becomes hasTransform and getFrameRect becomes getViewRect. setRotation becomes setRotationZ and copyMatrix becomes copy. bindTextureUnit becomes bindTexture. The uniform lookups read textureHandle.program, and the javadoc on loadTextures should say so. Texture loading now takes an explicit app context, so I pass GlUtils.getAppContext() to loadTexture and loadFlippedTexture. The buffer field on the program is textureCoordBuffer. The angle object now exposes getAngleRadians in place of getRotation; that comes from the angle type's own migration, and its units probably need a quick look.

The less mechanical spots are in the draw path and in computeReverseMatrix. The old bindFramebuffer took a second flag for quarter-turn rotations. The renderer's beginOffscreen takes only the clear flag, while bindTargetTexture still takes the quarter-turn flag. Whether beginOffscreen handles 90 and 270 degrees by itself needs a look in the renderer before I rely on it, and the existing comment about the second flag becomes stale.

In computeReverseMatrix, the old getScaleX and getScaleY map onto getScale and getOffset, with the landscape and portrait swap kept as it was. Since getOffset is named like a translation and not a scale, I want to confirm in the renderer that it really returns the vertical scale before I trust that mapping.

Elsewhere, BaseEffect's constructor and fields, the angle type and FilterFactory probably need the same type change, and the old opengl package can go once nothing references it. A test should build the effect with a renderer and check that all four textures load and that the five uniform locations resolve after prepare. It should compare computeMatrix and computeFrameMatrix output against known values for landscape and portrait, with and without a transform. It should also render the flipped and unflipped paths with rotation at 0 and 90 degrees, to catch a dropped quarter-turn or a wrong scale and offset mapping.